The buffer helpers in app.io.buffer are still written against a `bufferio` module, while the rest of the package is moving onto Okio's own types. The segment lookup on segmented byte strings should run on Okio's `SegmentedByteString`, so the package depends on one buffer library consistently.

Today the `segment(pos)` extension is declared on `bufferio.SegmentedBuffer`. It binary-searches `directory` for `pos + 1` over the first `segments.size` entries and uses the first entry at or above `pos + 1` to pick the segment, so with directory [3, 7] position 2 falls in segment 0 and position 3 in segment 1. The neighbouring helpers are being moved from `Buffer2`, `BufferSink` and `encodeToBytes` to Okio's `Buffer`, `BufferedSink` and `asUtf8ToByteArray`. This one still points at the old module, which would keep that dependency alive for a single function.

My plan is to change only the receiver type and the import to `okio.SegmentedByteString`. The search logic stays the same. The body reads `directory` and `segments` directly, so I still need to check that Okio exposes both with the same layout and visibility from this package. A test should pin down the boundary mapping for a small directory, covering the last byte of one segment and the first byte of the next.